FormField exposes its name and value through accessors called getName2() and getValue2(). The "2" suffix carries no meaning and does not match the other accessors on the class, such as getType(). Anyone reading code that looks up profile settings, builds request parameters or saves form state has to stop and wonder whether a second, different name exists. The accessors should take the plain, conventional names that every caller expects. Behaviour must not change at all: the same profile keys, defaults and request parameter names must come out as before.

Today every consumer of FormField reads the field's identity through getName2() and its declared default through getValue2(). Both simply return the underlying name and value fields. In this thread they drive several things. addAdlFields builds the data map with namePrefix plus the name and reads the profile value by that name. applyDefaultSettings writes the declared default only when the profile has no stored value. The verification loop over getActions() compares profile values against getUserData() and skips account, appname and mobile. There is nothing wrong with the logic. The naming is the only problem.

I am renaming the accessors in FormField itself to getName() and getValue() rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to ask the same question and would not remove the confusion. A straight rename also makes the compiler find every caller for me. Before doing it I need to check that FormField has no other getName() or getValue() with different semantics that would clash. The class already has getType() and other plain accessors, so the new names fit its style.

The rename touches every caller. In this file that means addAdlFields, applyDefaultSettings and the verification loop. Elsewhere it covers AppIntentActivity and HomeActivity's required-field checks, resolveSetting and the prefix-parameter builder in AdlApplication, and the basic-auth lookup in AdlWebViewClient. It also covers FormInputController, which reaches the attributes through input.getAttributes(); that object is presumably a FormField too, and the build will confirm it. Reflection or string-based lookups of "getName2" would not be caught by the compiler, so I should search for the literal text as well.

A test should pin down that behaviour is identical after the rename. The data map keys stay prefixed as before, such as "device-setting-theme". Password fields are still hashed with the mobile prefix. applyDefaultSettings still leaves a stored empty string alone and fills in only missing settings. The verification still treats email and password case-insensitively.